The key popup and the emoji panel each decide on their own when a background is light enough to take dark text, and each repeats the same 0.18 luminance threshold. If someone tunes one, the two can silently drift apart, and a light theme would then show dark text in one place and white in the other. Both should always switch to dark text at the same point, kept in one place.

Today EmojiPanel.createView reads the current theme's backgroundColor. When the theme has no picture (backgroundDrawable is 0) and the luminance is above a literal 0.18, it inflates widget_emoji with a light overlay. That is ThemeOverlay_MaterialComponents_Light above 0.5 and EmojiPanelMidLight in between. The key preview in MainKeyboardView uses the same literal to pick black text on a light key colour, and the emoji panel's comment points at it "as for the key popup". The rule is really shared but lives in two copies, which is the thing to fix.

I am putting one public constant, DARK_TEXT_LUMINANCE, on MainKeyboardView, since the key popup is where the rule comes from. I am documenting it there and pointing both checks at it. The emoji panel's 0.5 boundary is its own choice for darker icons and stays a literal. The comparison stays strictly greater-than, so a colour exactly at 0.18 still gets white text and the dark-theme path. Nothing changes at runtime. The comments shed the number so it is stated only where it is defined. A test could check that a background just above the constant inflates the panel with a light overlay, one just below keeps the default, and a theme with a background picture never takes the light overlay.